On the home tab's one-tap scenes list, every tap on a scene row (the row itself or its switch) toggles the scene, so it runs when switched on, while the "···" button does nothing. Users cannot see or edit a scene's details from the home screen. The switch should keep toggling and running the scene, but the row and its "···" should open the scene's details, as the scene list's "···" already does.

Right now the item-child click listener on scenesAdapter in HomeFragmentV2 treats any child click that isn't iv_more as a toggle. It calls ScenesListActivity.upScenesData with 1 or 0 depending on whether the status is "0", and it ignores iv_more completely. I want to flip the condition so that only iv_switch toggles, and every other child click opens the details screen. That covers the row and the "···". The comment I'm adding says the row should open details, but whether a tap on the whole row reaches this child-click listener at all depends on which child views the adapter registers, so I still need to check that. For the details screen I'll use ScenesQuickDetailActivity with the scene serialized by Gson as "beanJson", launched through jumpTo(..., false). It now extends ScenesDetailActivity, so it reads beanJson the same way. I'm reusing it instead of building a new screen, which keeps it in step with the scene list, whose "···" now leads to it.

Other things change along with this. ScenesQuickDetailActivity stops being an empty DemoBase, so CommonPopupWindowTest needs a different host activity. ScenesTest should open the details through next(...) and not build the activity by hand. HomeFragmentV2Test should pin that tapping iv_more starts ScenesQuickDetailActivity showing "Evening" in tvNameValue, and that iv_switch still turns the device on with the "Scene run" toast before the status goes back to "0".